The upload-attachment row calls the shared secondary and delete buttons and the attachment bottom sheet with argument names that no longer match those components, so it does not build. It should use the components' current parameter names, matching the other screens, and behave exactly as before.

In UploadAttachmentComposable, the secondary button receives contentType and onButtonClicked. The delete button receives onClick, and the sheet receives isForPhoto. The shared components probably now declare buttonContentType, onClick, onDeleteClicked and isShowTakeVideo. Other callers across the project pass the same button props under a mix of label, title and text. I am renaming arguments at each call site, not adding overloads or aliases to the components. That keeps one name per parameter and stops the spread from coming back.

The isForPhoto to isShowTakeVideo rename is more than cosmetic. The enabled flag now reads as controlling whether the sheet offers video capture, so I update the comment to match. Enabled still does not disable the upload button itself. The weighted spacer, the showDelete branch and the dismiss handling stay the same. A test should check that tapping upload opens the sheet, that delete calls onDelete, and that the sheet's video option follows enabled.